The line-number markers in the firmware screen's logs are not trustworthy. Each diagnostic message in the FTP disconnect and firmware download paths is prefixed with a bracketed line number, so a log can be traced back to the exact spot in the source. The numbers come out wrong, though: they do not point at the logging statement, and on some devices or runtimes they can differ from one run to the next. As a result, field logs from failed firmware downloads cannot be matched to the code. Every marker should report the line of the statement that writes it.

Right now each of these log calls builds its prefix from Thread.currentThread().getStackTrace()[2].getLineNumber(). The index 2 assumes a fixed layout of the returned array: frame 0 is getStackTrace itself or a VM-internal frame, frame 1 is Thread.getStackTrace, and frame 2 is the caller. That layout belongs to the runtime and is not guaranteed. On Android's ART the array usually starts with dalvik.system.VMStack.getThreadStackTrace, then Thread.getStackTrace, then the caller. On other VMs, or when frames get inlined, the caller can sit at a different index. So the number printed can be the line of some other frame instead of the line doing the logging.

The calls appear in several places. One is the disconnect Runnable near the top, which logs around the mFTP.isConnected() check, logout/disconnect, and the point where mFTP is set to null. Others are in the download thread: the early FW_DOWNLOAD_FAIL returns, the changeWorkingDirectory and printWorkingDirectory logs, the failure branch that logs out and disconnects, and the exception handler before the ftp_retry decrement. These are exactly the points anyone debugging a failed update cares about, so a wrong number there costs real time.

I'll replace each one with new Throwable().getStackTrace()[0].getLineNumber(). The stack trace of a Throwable is filled in at construction, and element 0 is the frame that created it. That means the statement doing the logging, with no runtime frames in front of it to account for. The index no longer depends on how the VM implements Thread.getStackTrace. One alternative would be a shared helper that walks the stack for the first frame outside itself. But that helper would add its own frame and bring back the same index-counting fragility one level down. Keeping the expression inline at each call site is what makes index 0 correct. The cost is the same as before, since both versions capture a full stack. So there is no performance regression to weigh, though it is still not free on hot paths.

Edge cases: if an app is built with line-number info stripped, getLineNumber() returns a negative value either way, so nothing new breaks there. The lambdas and anonymous Runnables here do not change the answer, because element 0 is still the frame for the method body the statement sits in. Its line number is that statement's line. On the changeWorkingDirectory line, the mFTP call is evaluated after the Throwable as part of the string concatenation. The side effect and the order of the FTP operations stay the same.

There are no other call sites to change in this file beyond the ones in these paths. Other classes that log with the same getStackTrace()[2] idiom probably have the same problem and are worth a look, but I'm keeping this change to this file. The message text after the bracket and the log levels (w, i, d) stay as they are.

For a test, I'd want a check that a log line produced by a fixed statement carries that statement's source line number. The simplest version captures new Throwable().getStackTrace()[0].getLineNumber() in a tiny test method and compares it to the known line. Running that on an Android device or emulator matters, because that is where the old index was misleading.